The game still calls the engine through its old entry points: the Core holder with its audio field, GameActivity, GameSurface and GameListener. The engine now exposes these as Globals with a sound field, AndroidApplication, AndroidGraphics and ApplicationListener. The game needs to build and run against that engine API again, with sound effects and the other engine calls working as before.

In BonusGame, onBonusWon, onFinish and onReelsStopped each play sound 0,0 through Core.audio before starting the fade-out and marking the overlay finished. Core no longer fits the engine I'm building against. Its audio service is now reached as Globals.sound, and the call takes the same arguments. So in this file I only swap the import and the three play calls. The fade, the finished flag and the music toggle stay as they are.

The rest of the game moves together. TimerPanel and GameScreen switch to Globals.sound. GameScreen replaces Core.transitions with Globals.renderer's transition methods. main becomes an AndroidApplication and calls initialize. GameManager implements ApplicationListener, so it needs empty pause, resume and dispose methods. It also reads the activity from Globals.app and uses toVirtualX and toVirtualY. I should search for any remaining Core references, because the build will fail on them. After that, a test should check that a bonus win still plays sound 0,0 and finishes the overlay.